The static map-entry descriptor in d_2 uses unclear type names for its entry class and field-type enum, and builds the value default through an unexplained helper. I want it expressed through the standard datastore protobuf map-entry API, so that the map of preference string keys to Value messages is readable and clearly correct.

Right now d_2.a is built by constructing I_2 directly, passing s0_2.STRING and s0_2.MESSAGE plus i_2.x() as the default value. The names say nothing, so a reader can't tell that this is a string-keyed map holding message values, or what i_2.x() gives back. It reads as the map-entry default for a preferences map whose values are Value messages, so I'll use the named protobuf types: MapEntryLite, WireFormat.FieldType, and PreferencesProto.Value.getDefaultInstance() for the value default.

Going through the newDefaultInstance factory, not a direct constructor, also makes me give the key default explicitly. An empty string is the normal default for a string key. I still need to check two things. First, that the other code that reads d_2.a and parses the preferences map now works with MapEntryLite rather than I_2. Second, that Value is the message type stored in that map. A round-trip test that writes and reads a preferences map holding several value kinds should confirm keys and values come back unchanged.